The TSM media collection has no end-to-end test, and it has real defects. The database utilization alert is checked against the log threshold, so a database past its own limit can go unreported. When storage pools are stored, a pool that leaves a field out seems to pick up the previous pool's value, such as its next storage pool. The db, log and storage-pool commands also run whichever dsmadmc the shell finds, not the one in the configured directory. I want these fixed, and I want a test that runs the media job and checks both the traps it raises and the rows it stores.

Today the db command reads pctUtilized from the parsed database output, then takes its percentage threshold from m_TsmInputs.getLogThreshold(). Any DB alert is therefore judged against the log's limit. With a DB threshold of 50 and a log threshold of 80, a database at 55.1% should alert but would not. The fix is to read getDbThreshold() there. It is a one-word change, and a test should be what holds it in place.

The storage-pool loader builds one insertFields map and reuses it across the pool elements in the document. It sets time and deviceId near the top, but it never clears the per-pool fields. A pool with no nextStgPool field probably keeps the value from the pool before it. I plan to clear the map when a pool element starts, keeping only time and deviceId, so each row starts from the document values. I could have cleared the map after each insert. But resetting at the pool start tag fits the way the handler is already split by element name, and it keeps the two shared keys in one place.

The db, log and stgpools commands build a shell line that starts with a bare dsmadmc, after the shell has changed into dsmadmcPath. That relies on PATH, which may pick up a different client or none at all. I will prefix "." plus File.separator so the binary in that directory is the one that runs. The marker echo stays as it is, because parseLine compares against it exactly.

For the test, I will add mediaJob to TsmTest. It runs getVolumeInfo, getLibVolInfo, getMediaData and getLibraryInfo, then checks the collected models. The volume names should come back as the disk volume plus A00001L4, A00002L4 and A00007L4. The second volume's LAST_WRITE_DATE should parse to 12/10/2024 23:21:02. The ninth lib-vol entry should be A00006L4 in LIB2 on LTO-4. The free-tape counts should be LIB1 LTO-4 3, LIB2 LTO-5 1 and LIB2 LTO-4 1.

The traps are where the threshold bug shows. The DB trap with 50.0% must be present, and no log utilization trap should fire, since 2.9% is under 80. The scratch-tape trap should name LIB2 (LTO-5), which sits at its threshold of 2, and it must not name LIB1. Each negative check matters as much as its positive one. Without it, a fix that simply alerts on everything would still pass.

The test then inserts a TSM device and its server name, loads each produced document, and checks the tables. Tape drives should be ordered by name. The paths to DRIVE02 and LIB2 should carry the right online flags. The storage pools are where the field-reset fix shows. COPYPOOL and TAPEPOOL must have a null nextStgPool, and DISKPOOL must point to TAPEPOOL, so a value leaking from one row to the next fails the test. The log row's consumptionDate should be compared as epoch millis from a parsed date, not as a literal. The db row should be checked too, and ent_media_tape_info should stay empty for this device. The dsmadmc path change is probably not run by this test. I still need to check that the other TSM commands already call the binary the same way.